The recycler adapters pass data-binding variables by hard-coded integer ids such as 35, 28, 36, 30 and 22. These ids break quietly whenever layout variables are added or renamed, leaving rows unbound. Each adapter should bind its variables by name, so it stays correct as layouts change.

In ExtraQuestionIndexAdapter.onBindViewHolder I pass five things into the row binding by raw integer: the QuestionItem under 35, the position under 28, the click listener under 36, whether the row is current under 30, and fromSolution under 22. The comments only say which variable each number is meant to be. Those numbers are whatever the binding compiler assigned in one build, and it can number them differently once any layout adds a variable. setVariable then returns false and the row renders unbound, with nothing failing at compile time. The fix is to use the generated constants (item, index, itemClickListener, isCurrent, fromSolution), so a wrong name fails the build.

The same pattern exists in the other adapters, for example 66 for topper and 4 for blog, so I am changing them together. I need to check that every layout declares a variable with exactly these names. A useful test binds a row and asserts that setVariable returns true for each name.